The link checker misreports several things while crawling. Redirects whose server writes the header name as "location" in lowercase lose their target. An anchor with no address, such as a named anchor, is either added as a link again under the previous link's address or passed on with no address at all. A failed or non-HTTP address can be shown with the content type of the page checked before it. Connections are not released after each check, and a stop request may not reliably reach the running crawler. Each check should report only what belongs to its own address.

Right now the crawler carries state from one link to the next, and that state leaks into later results. In the start-tag handler, parse_href is set only when the <a> tag has a String HREF attribute. Otherwise the old value stays, so a <a name> after a real link makes the end-tag handler call linkTableModel.addHref with the earlier address a second time. A <a name> that comes before any link passes whatever parse_href started with, probably null. The fix is to set parse_href to null when there is no href and to skip addHref in that case, while still clearing parse_comment. contentType follows the same pattern: it is assigned without being declared in the check method, so it is probably a field, and a failure partway through leaves the previous page's value in place. I reset it to null at the start of that method.

The redirect scan walks header keys from index 1 until it reaches a null key, and compares each with equals("Location"). HTTP header names are case-insensitive, so I switch to equalsIgnoreCase and leave the loop as it is. After setHrefCompleted, I call disconnect on httpCon when it is not null. That frees the connection whether its body was read, left unread or broke off; pooling it instead would mean draining bodies we never need. The stop flag is probably set from a different thread than the one running the crawl, so without volatile the loop may never see it. Marking it volatile is enough, because it is a single boolean.

The test fixture needs a page that opens and closes with <a name> anchors, and it should check that no duplicate or empty link entries appear. It also needs a raw socket server that answers with a lowercase location header, and the test should check that the redirect target shows up in the entry's additional message. Other files in the same change adjust the model's fragment stripping, its pause handling and the start-directory prefix. Those are tested separately.